On Android 13 and newer, apps must say whether each runtime broadcast receiver is exported. Today the print-to-card address screen and the SMS code receivers register without saying so. The wanted outcome is that they keep receiving their broadcasts on new devices as they do on older ones.

In the print-to-card address fragment, the view setup registers p2CBroadcastReceiver on the activity with an IntentFilter for the action "kz.belviria.features.print2card.Print2CardSentAddressFragment". It passes no export flag. From Tiramisu on, the platform expects that flag, and apps targeting newer SDKs can fail at registration without it. The broadcast probably comes only from inside this app, so I register it with Context.RECEIVER_NOT_EXPORTED. That keeps other apps from reaching it.

The export flag exists only from API 33, so I guard it with Build.VERSION.SDK_INT against TIRAMISU and keep the old call as the else branch. That needs an import of android.os.Build.

The SMS Retriever receivers in RegisterActivationFragment, PhoneChangeActivity and CardInfoActivity are different. Their broadcasts come from Play services, so those get RECEIVER_EXPORTED and keep SEND_PERMISSION. A test on an API 33+ device should confirm that registration does not throw and that the app's own broadcast still reaches the fragment. The matching unregister in onDestroyView still needs a look.